The tests for the app's main screen each rebuild MainActivity, select a tab, idle the main looper and look up the page's fragment by its "f"-position tag, all by hand. The same few lines are copied across several test classes. The tests should open any tab and reach its page through one shared path, so that a change in how tabs work needs fixing in only one place.

In FragmentWallpaperTest, openWallpaperTab builds MainActivity with Robolectric, selects tab 1 on the TabLayout, idles the main looper, and then finds the fragment tagged "f1". FragmentHelpTest does the same for tab 3, and FragmentLiveWallpaperTest already has openTab and tab helpers, but they are fixed to position 2. FragmentClockTest and ClockWidgetTest also rebuild the prefs lookup on their own. I'll make openTab and tab in FragmentLiveWallpaperTest take a position and have the other tests call them, rather than adding a new shared base class. The helpers are package-static already, so reusing them needs no new file or test inheritance.

Here, openWallpaperTab becomes one call, openTab(1). I keep the findFragmentByTag("f1") lookup because I need the FragmentWallpaper instance itself, not only its view, and tab returns only a View. With the manual steps gone, the imports of Looper, TabLayout and Robolectric are no longer used, so they go. shadowOf stays imported because other tests still use it, and the static import is kept. The existing assertions should pass unchanged. That would confirm the helper selects tab 1 and idles the looper the same way the inline code did.